Several activities and adapters in the app still put explicit casts in front of view lookups, such as findViewById and getView on BaseViewHolder. In SurveyDetailActivity the option adapter's convert does this for the ImageView and the TextView. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the option adapter's convert method, SurveyDetailActivity casts viewHolder.getView(R.id.image) to ImageView and getView(R.id.radio_button) to TextView. The casts are redundant, probably because BaseViewHolder.getView is generic and infers its return type from the assignment target. The same pattern appears across the project. Framework findViewById has been generic since API 26, so code like HealthPopularizationActivity, MySocialActivity, CareCommunityActivity and ChatMessageAdapter has the same cleanup to do. I'll drop the casts and keep the declared local types, so inference still gives ImageView and TextView and the logic after them stays as it is.

I'm not rewriting more than that. The deprecated getResources().getDrawable calls nearby are a separate concern. The one edge case is a wrong layout type. The casts move from explicit to implicit, so a mismatch still fails with a ClassCastException at the same point. No test should need to change. A build and a quick look at the survey option list are enough to confirm nothing shifted.